The project's view ids are moving from snake_case to camelCase so that they read the same as the fields generated for view binding. The order details layout's ids for the order number, work type, service price and worker list are being renamed. Today, the order details screen still refers to them by the old names, so it will not build against the renamed layout. The screen should keep showing the same order data and the same worker list after the rename.

When details load, OrderDetailsActivity fills its views by their layout ids. It puts o_no into tv_order_id, type_worker_name into tv_work_type, and pay_money with the "元/人" suffix into tv_service_price. It also shows or hides recycler_view against tv_content depending on whether worker_infos is null. After that it sets a new orderDetailsAdapter and a vertical LinearLayoutManager on recycler_view. Once the layout ids become tv_orderId, tv_workType, tv_servicePrice and recyclerView, those references no longer resolve. That is the whole cause. The logic itself is fine.

I'll update the references to the new names and not touch the logic. That means the null check on worker_infos, the adapter built on every load, and the layout manager setup all stay exactly as they are. Ids that are already a single word after the prefix, such as tv_time, tv_numbere, tv_phone, tv_area, tv_address and tv_content, keep their names here. I won't rename them in this pass, and I won't fix the odd spelling of tv_numbere either. I'm also not rewriting this screen onto a binding class now. That would be a larger move than the rename needs.

The same recycler id is probably shared by other layouts. ProgressDetailsActivity looks it up with findViewById(R.id.recycler_view), so it has to switch too. Any other screen or adapter that still uses recycler_view or the other old ids needs a look across the project. A check should confirm that the order details screen shows the order number, work type and per-person price. It should also confirm that the list or the tv_content fallback appears exactly as before for a null and for a non-null worker_infos.